Response handlers such as ThemePraiseHandler parse server JSON through an opaquely named helper, a_2.a, whose purpose is unclear to anyone reading the code. Parsing should go through a clearly named, recognizable JSON API everywhere, so the response-handling code is readable and maintainable.

Today ThemePraiseHandler.onSuccess logs the raw retValue, then turns it into a BaseResponse with a_2.a(retValue, BaseResponse.class). It checks getErrorCode() == 0 and, on success, checks the praise button and sets praiseStatus to 1. The call takes a string and a class and returns a typed object, so it works as a JSON-to-bean parse. The name says nothing about that, and the same helper appears in many handlers and in DialogUtil.checkResponse. I am switching to com.alibaba.fastjson.JSON.parseObject with the same arguments. It has the same shape, and other readers will recognize it. Keeping a local wrapper with a better name would still hide what it does.

This needs to cover every call site, not just this file: the sibling theme, tribe, account and password handlers, CachedResponseHandler, and DialogUtil. The project also probably needs fastjson on its dependencies. Behaviour should not change. A test should feed a JSON body with errorCode 0 and confirm the parsed BaseResponse reports 0, so the praise branch still runs. A nonzero code should leave the button state alone.